The recycle bin screen is hard to maintain. It reaches file and path helpers through cryptic short class and method names. Every view in its layout binding is also a single letter, such as `mDataBinding.l` or `mDataBinding.r`. Nobody can tell which view is the search bar, the edit title or the restore button without cross-checking the layout, and the class doc also names the cryptic path helper. I want the screen to use the utility library's readable helpers and view names that match the layout ids. Behaviour must stay the same: search, select-all, restore, permanent delete and the selection counter.

Right now `RecycleBinActivity` builds its storage path as `r_2.b()+"/myRecycleBin"` and does its file work with calls like `k_2.a(k_2.j(..), k_2.j(..))`, `k_2.m(..)`, `k_2.g(..)` and `k_2.b(path, ..)`. Its views are reached through binding fields `a` to `r`. The logic itself is sound. Entering edit mode resets the counter to "0/N", swaps the title bars, shows the bottom bar and disables restore and delete. `isAllSel` recomputes the all-selected label, the counter and the button state. Restore copies each selected file back by label, and every path whose copy succeeded is then deleted. What's broken is readability. A name like `mDataBinding.k` says nothing, so any edit risks touching the wrong view.

The fix is mechanical renaming. I'm not rewriting any logic. For the helpers I use the library's public names. The base path becomes `PathUtils.getInternalAppFilesPath()`. The two-file copy becomes `FileUtils.copy` over `FileUtils.getFileByPath`, the file-name lookup becomes `FileUtils.getFileName`, and the delete becomes `FileUtils.delete`. The string-pair copy in `restoreFile` becomes `FileUtils.copy(path, ..)`. These are probably the same methods under their real names, but I still need to confirm each overload's signature and return type, since restore depends on the boolean result to decide what stays in `kept`. The class doc comment mentions `r_2.b()`, so it gets updated as well.

For the binding I match each letter to the view id it must stand for. The `onClickCallback` cases make the pairing checkable. The view wired from `f` must be `ivBinSearch`, and `g`, `q` and `i` must be `imgCancel`, `imgSearch` and `ivRestore`, because those are the ids the switch handles. The rest follows from what each one does. `l` and `m` are the normal and edit title bars (`rlBinTitle`, `rlBinTitleEdit`). `h` is the bottom bar `llBinBottom` and `k` is the search bar `llBinSearch`. `b` is the search field `etBinSearch`, `o` is the all-select label `tvBinAll` and `r` is the counter `tvBinSelectNum`. `d` and `e` are the restore and delete icons (`ivBinRecover`, `ivBinRemove`), while `j` is the delete tap target `ivDelete`. `n` is the list `rvBinList` and `a` is the stat container. I'll leave the `findViewById` lookups for `clContentSel`, `tvCancel` and `imgSearchClear` alone. They work, and changing them isn't needed here.

The riskiest part is the icon/button split. `ivBinRecover`/`ivBinRemove` only get image swaps, while `ivRestore`/`ivDelete` get enabled or disabled and carry the clicks. Mixing them up would still compile but silently break the disabled state. The same goes for the title-bar pair. If `rlBinTitle` and `rlBinTitleEdit` are swapped, edit mode shows the wrong header. An empty list has to keep its current quirk: "selected" shows while both buttons stay disabled.

Other screens use the same helpers and letter fields, so this can't be an isolated change. `FileLookActivity`, `ZipActivity` and `DownloadActivity` need the same treatment. That includes dropping the redundant binding casts and replacing the numeric layout id in `DownloadActivity` with `R.layout.activity_download`. The layout files must declare ids that generate exactly these field names. I still need to check the remaining screens that import the short helper classes.

A test should pin down several things. After a long press the counter reads "0/N" with restore and delete disabled. Selecting one item enables both and changes both icons, and selecting all switches the label to selected. Cancelling search clears the field and brings back the normal title. A successful restore in label 7 copies the file into the `myFile` folder under the same name and removes it from `myRecycleBin`. A failed copy leaves the file in the bin.